When the home screen's view is torn down before the popup ad request finishes, for example when the user navigates away or the fragment is recreated, the request keeps running. Its result is then handled on the main thread and can try to show the ad dialog against a view that no longer exists. This can cause crashes or stray dialogs. The pending popup ad work should be cancelled once the home view is destroyed.

HomeFragment fires ServiceLocator.getApiD().getFinancialMessages(), composes it with RxHelper.checkNotNullTransformer(), and subscribes on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(), where the dialog is shown. The empty error handler means a failed fetch shows nothing. The subscription result is thrown away, so nothing ties the request to the fragment's view lifecycle, and onDestroyView only calls super. A late emission can therefore reach the success callback after the view is gone.

I'll keep the Disposable returned by subscribe in a field and, in onDestroyView, dispose it and null it out before calling super. Nulling matters because onDestroyView can run more than once across view recreations. A CompositeDisposable would be overkill for a single stream. I also need to check whether BannerPresenter or PresenterFragment already manage subscriptions; I'm keeping this local to the fragment. If the setup code can run again while a request is in flight, the old disposable would be overwritten; that is probably fine but worth a look. A test should destroy the view before the fake API emits and then assert that the dialog callback never runs.